On the home screen, the attention block carousel stops advancing by itself after the view scrolls out and back, or the screen is left and returned to. It should resume rotating every time it reappears, so the home screen stays lively without user interaction.

The view holder's constructor sets up the attention block card: it adjusts the corners, handles window insets and wires click listeners. Elsewhere the holder has an attentionBlockChangeRunnable, a stopAttentionBlockChange method and an ATTENTION_BLOCK_CHANGE_MS delay that drive automatic paging. The pager is probably detached when the RecyclerView recycles the row or the fragment's view goes away, and posted callbacks are probably dropped then. Nothing reposts the runnable on reattach, so rotation stays dead.

I'll add an OnAttachStateChangeListener to itemHomeAttentionBlockViewPager in the constructor. On attach it calls stopAttentionBlockChange first, so repeated attaches never leave two pending callbacks, then posts the runnable with postDelayed on that view after ATTENTION_BLOCK_CHANGE_MS. Detach does nothing for now. Restarting on attach is better than restarting in updateAppearance, since rebinding and reattaching don't always happen together. A test should detach and reattach the pager and check that it advances once per interval and not faster.